The document approval screens still call AutoDispose's autoDisposable extension, which no longer lines up with the AutoDispose version the project is moving to. This covers the approval chain head item's click handling and the presenters' network subscriptions. These call sites need to build and behave as before against that version, with subscriptions still torn down with their owning lifecycle.

In this binder's ViewHolder, the itemView click stream is bound through autoDisposable(this@ViewHolder), so the subscription that opens the profile dies with the holder. Other files, such as DocApprovalChainPresenter and DocumentSettingPresenter, use the same extension with a scopeProvider. The extension they need to call is autoDispose. Only the name changes, not the lifecycle contract, so I am swapping the import and the call in each place. I am not adding a local alias or a shim wrapper, because that would keep the old name around. The holder still serves as the scope here, so disposal timing should stay as it is.

Every file that imports com.uber.autodispose.autoDisposable has to change, or the build breaks. I still need to grep the module for leftover uses. No new test is really needed. The checks that matter are that the module compiles and that tapping the head row still opens the profile once per click after rebinding.